The ServiceCallback methods have names that do not match what they do. Methods called onFailure and setTag are the ones that parse successful responses and errors. getConnectionInfo returns the HTTP method, and isRunning/cancel are really about retrying. Every request class implements these methods, so the misleading names make the code hard to read. The callbacks should be renamed so each name describes its real role.

In FetchBookClassesRequest, the method named onFailure builds a fresh FetchbookClassesServieResponse from the JSON body, so it handles normal responses. setTag takes an error name or a JSON error body. getConnectionInfo returns ConnectionInfo.GET, hasData checks whether the response counts as a success, and isRunning/cancel are a retry flag and a retry hook. BookListRequest shows this plainly: its isRunning returns true and its cancel re-fetches the book list. I will rename them to getHttpMethod, isResponseSuccessful, isRetryAllowed, onRequestRetry, parseResponse and parseError. I am renaming instead of adding comments because the names appear at every call site.

The method bodies stay the same. This is a rename of an interface contract, so the ServiceCallback interface, every implementing request class and the dispatcher that calls these methods must all change together. Any implementation that is missed will fail to compile because of @Override, which helps me find them. The dispatcher still needs a look to make sure it calls parseResponse on success and parseError on error. A test should confirm that a success body and an error body still give the same response objects as before.